The home screen's bottom navigation bar loads its unselected tab icons by hard-coded numeric resource IDs. Those numbers can point to the wrong image, or to nothing, whenever resources are added or the app is rebuilt. The result is wrong or broken icons, or a crash. Each tab's inactive icon should be tied to its named drawable so the icons stay correct across builds.

In HomeActivity, the four BottomNavigationItem entries (orders, goods source, find car, user center) each call setInactiveIcon with ContextCompat.getDrawable(this, <literal int>), passing values such as 2131558625. Generated resource IDs are not stable between builds. Any change to the resource set can move an ID onto a different image or onto no resource, so these literals are fragile. The active icons already use R.mipmap references, and the inactive ones should match.

I am mapping each literal to its named mipmap: R.mipmap.tab_5 for orders, tab_7 for goods source, tab_3 for find car, tab_1 for user center. These names are unclear, so I still need to confirm that each file exists in the mipmap folders and shows the intended grey icon for its tab. Other literal resource IDs in the project probably need the same treatment and should be searched for. A check should confirm that every tab shows the correct unselected icon and that switching tabs still swaps between the active and inactive images.